The number input dialog in the editor still reaches the app's shared services (input handler, graphics, platform config and clipboard) through the old `app.core.AppSupport` holder. That holder is being renamed across the project, and the other editor dialogs are being moved over at the same time. The number dialog must follow, or the build breaks once the old name is gone. Behaviour must not change. Opening, closing, drawing, keyboard and Ctrl shortcuts, paste, hover, touch handling, and handing input back to the previous processor should all work exactly as they do now.

NumberInputDialog gets the input handler, graphics and platform config through static fields on `AppSupport`. It uses `inputHandler` for the active processor `M`, for `setInputProcessor`, `setOnscreenKeyboardVisible` and `isKeyPressed`. It uses `graphics` for the screen width and height. It uses `platformConfig.clipboard` for pasting. The holder class now lives in `app.core` as `Budget`, and sibling dialogs such as TextInputDialog, ColorPicker and NewLevelDialog are switching to it. Leaving this class on `AppSupport` would stop it compiling once the old class is removed. That is the whole reason for the work: a rename, with no change in behaviour.

I'll change the import from `app.core.AppSupport` to `app.core.Budget` and rename each use of the qualifier. I'm not adding a local alias or a wrapper method. Keeping fully qualified static access matches the siblings, keeps each call site readable, and makes the edit a plain textual substitution that is easy to review. Some siblings cache the handler in a local `w_2` variable, but this class has never done that, and adding it here would be an unrelated style change. The field names `inputHandler`, `graphics` and `platformConfig`, and members such as `M`, stay the same, so only the qualifier changes.

These are the places to cover. In `show`, the dialog records the previous processor only when `M` is not the dialog itself, then installs itself. In `hide`, it clears `active` first, hides the keyboard, and restores the previous processor only if `M` is still this dialog, passing null instead of a self-reference. The paint path reads width and height. `keyDown` checks both Ctrl keys and pastes from the clipboard. The typed-character handler drops input while Ctrl is held. `mouseMoved`, `touchDown` and `touchUp` flip y against the height when `topDown` is false. The inactive branch of `touchDown` hands input back to the stored processor. The step buttons and slider hide the keyboard, and a tap on the text box shows it. Missing even one of these would leave a compile error, so afterwards I'll search the file for any remaining `AppSupport` text.

I need to watch the guards around processor restoration. The checks for `proc != this`, `previousInputProcessor != null` and `previousInputProcessor != this` must stay exactly as they are, because they stop the dialog from restoring itself or overwriting the remembered processor when it is reopened. The paste path calls `clipboard.getContents()`, while ColorPicker calls `getText()` on what is probably the same clipboard object. I'm keeping this file's call as it is, but it is worth confirming that the clipboard type under the renamed holder still offers `getContents`.

Other files probably need the same treatment. The siblings are also moving `MathUtil` and `Numbers` into `app.util`. This file doesn't import them, but I should check whether it uses either one elsewhere. Any other class still importing `app.core.AppSupport` has to be updated before the old class can be deleted. A project-wide search for the old name settles that.

Tests should show that nothing moved. Opening the dialog over some processor and then hiding it should restore that processor. Opening it twice before hiding should still restore the original processor, not the dialog. If another processor was installed while the dialog was open, `hide` should leave it in place. Touches after `hide` should return false. Ctrl plus a letter should not insert a character. Paste should still filter characters and respect the length cap. With `topDown` false, y should still be flipped against the screen height. Most of all, the project has to compile with the old holder removed.